When a Ralsalor success callback returns a body that is not JSON of the expected shape, our listeners quietly turn it into null and report a generic error. Nothing is logged, so these failures are hard to diagnose. I want such bodies logged, with the same parse-or-null handling applied consistently across all the listeners.

UserRelatedCaseDetailsListener currently wraps Gson().fromJson with the UserRelatedCaseDetailsTypeToken type in an inline try/catch that swallows JsonParseException and yields null. A null or empty body already comes back as null from Gson. Both cases then land in the error branch, and only the raw text from the earlier debug log remains. Other listeners, such as UserRelatedCasesListener, RequestTypeListener, GetRequestFormListener, UploadFileListener, DeleteFileListener and AddSmugglingReportListener, repeat the same swallow pattern. Adding a Log.e in each place would duplicate it further.

I'll put a Gson extension, fromJsonOrNull, in the utils package. It catches JsonParseException, logs it under the "WLResourceRequest" tag with the exception attached, and returns null. A Class overload covers callers that use ::class.java. In this file the call becomes Gson().fromJsonOrNull(json, UserRelatedCaseDetailsTypeToken().type). The JsonParseException import goes away and the helper import is added. The null check and the postValue path stay as they are. A test should check three things: malformed JSON still posts an error and is logged; a null or empty body still posts an error; a valid body posts ApiSuccessResponse. Other files not covered here probably need the same treatment and still need a look.